Several test classes each copy the same Login-screen steps: type the mobile and password, press the button, then wait. The waits differ and some only stop on the screen finishing, so a failed login stalls the test. I want one shared sign-in routine for all of them that returns promptly whichever way the reply goes.

Right now this game test launches Login, sets the two EditTexts (textView2 and textView3), clicks the button, and idles in 50 ms steps, up to 100 times, until the screen is finishing. WalletTest, DiscoverTest, ProfileTest, ChatTest and CallTest each have their own copy, with different waits. AccountTest already has a static logIn that also watches the progressBarLogin view. I'll move a logIn into the shared AppTest base so every test class can use it. It will stop when the screen finishes or the progress bar is no longer visible, or after 200 steps of 50 ms. Then a rejected login comes back quickly and the assertion reports the real failure.

Here the call becomes logIn(launch(Login.class, null), mobile, "pass123"), and the EditText import is no longer needed. The assertion that the next activity is Kollmee stays as it is. One case to think about is the progress bar going away before the activity has finished starting. Callers that need more than that, like ProfileTest and ChatTest, still wait on isFinishing themselves.